The module manager returns menu and toolbar items in two ways: a plain form, and a form filtered by module name that also registers the items for selection handling. The editor should use one plain path for getting a module's menus and toolbars, with no name filtering and no selection registration done in these getters.

At present `getModuleMenuItems(menuKey)` passes its items through `registerSelectItems` and casts the result back to `JMenuItem[]`. An overload with a `menuShortName` argument does the same, but only when that name equals `getModuleName()`, and otherwise returns an empty array. On the toolbar side, `getModuleToolbarItems()` stores `getToolbarButtons()` in `toolbarButtons` and returns it unregistered. Its name-filtered overload registers the buttons and does not store them. So the two getters are inconsistent, and callers have two ways to ask for the same thing. I plan to delete both overloads and have `getModuleMenuItems(menuKey)` return `getMenuItems(menuKey)` directly. That drops the cast and the registration step.

Other code probably still calls the two-argument forms. Those call sites, and any interface that declares them, need a look and an update. Some other place may depend on selection registration happening here, and that also needs checking. A test should confirm that a menu key gives back exactly what `getMenuItems` returns, and that `toolbarButtons` is still set after `getModuleToolbarItems()`.